Two problems on the photo properties screen. First, finishing editing can pop the keyboard open when it should dismiss it. Second, changing the "publishing allowed" switch is not treated as an unsaved edit, so the change can be lost. Keyboard handling should be predictable, and the toggle should count as a change.

When the user finishes editing in PropertiesFragment, the code calls imm.toggleSoftInput with SHOW_FORCED. Toggling flips the keyboard's current state. If the keyboard is already hidden, this forces it open instead of closing it. What I want here is always to hide it, so I'll call hideSoftInputFromWindow with nameView's window token. That hides the keyboard when it is showing and does nothing when it isn't. The SHOW_FORCED flag is also why a forced keyboard can linger, so dropping toggle entirely is cleaner than guarding it with a visibility check, which the IME API doesn't expose reliably anyway.

In the checked-change handler, manifest.setPublishingAllowed(isChecked) updates the manifest but never marks the fragment dirty. Whatever save logic reads the dirty state probably skips persisting it, so I'll call setDirty(true) right after. The early return above still covers the case with nothing to update. A test should check that flipping the switch leaves the fragment dirty, and that finishing with the keyboard already hidden does not show it.